MessageTextLambda still takes its Composer type from the local runtime package, while callers now pass the androidx.compose.runtime Composer. Its skip check also assumes the composer it receives is always a ComposerImpl. The lambda should accept the androidx type and still skip correctly.

Today MessageTextLambda imports Composer from runtime. In both the keyed branch and the default branch, when (changed & 11) == 2, it casts the incoming composer straight to ComposerImpl. It then asks getSkipping() and calls skipToGroupEnd() to skip. Other code in this migration, such as LazyItemsContent, now uses androidx.compose.runtime.Composer, so the lambda has to accept that type. Once Composer comes from androidx, I no longer want to rely on a raw cast. Instead I'll get the cursor through ComposerImpl.of(composer), which I'm adding, so the lookup lives in one place.

The change is the import plus the two cursor sites. The mask and skip logic stay exactly as they are. A test should pin down two things. First, with changed & 11 equal to 2 and a skipping composer, the lambda calls skipToGroupEnd and returns in both branches. Second, values such as 3 still draw. I'll also check that ComposerImpl.of behaves for every composer that reaches this lambda.